The HZWork engine cannot run flows whose definitions contain robot nodes or progressive-approval nodes. Those node types are not in the set it routes, so such flows cannot be handled. Robot nodes need to work as designed. The node's configured class decides from the handling data whether the track moves on. If it cannot, the track waits at the node with no work items, and a background poll calls submitByRobot(trackId) to check again. For progressive-approval nodes, after each approver submits, the node's class names the next level of approvers. The track flows on only when nobody new is named.

Today HZWork's NODE_TYPES lists start, single, parallel, order, end, condition, everyone, unite and reader. It leaves out Node_Robot and Node_Progressively, so flows with those nodes cannot be run by this engine. Both node types name an extension class in the node XML as RobotClassName. A robot node's class implements RobotInterface (isContinue). A progressive node's class implements ProgressivelyInterface (getNextUserForProgressively). Both take a map of handling data. The engine currently builds no such map, and the action parameters are not kept past the point where they are parsed.

First I will keep the action's parameter map in a field, `handling`, set where the params are read. A helper, handleData(), then merges the DataXML variables with that map. Both hooks receive this combined data, and the classes are loaded through XMLHookLoader.

For robot nodes, entering the node clears the track's author and authorname and calls runRobot. I don't want to create a work item there. If the class is missing, autoDepth exceeds MAX_DEPTH, or isContinue returns false, the track stays on the node with no items. If it returns true, the class may have written NEXTNODEID (node IDs or routeId~nodeId, separated by |) and SELECTAUTHOR into the map. I strip both keys before the call so stale values from the form cannot leak through. Then I reuse choose(getNextRoutes(...), selected, true) and resolve() exactly as normal submission does, and route with the AUTO action inside an autoDepth increment. The robot check can fail without that counting as a user error, so I save and restore `message` around choose/resolve so a failed attempt leaves no error text behind. Route target validation must also accept an empty assignee list for a robot node, just as it does for end and unite nodes. The public submitByRobot(trackid) checks that the track is live and sitting on a robot node, then reruns runRobot. It returns fail(...) with a message both when the track is not on a robot node and when the robot still cannot continue, so a poller gets a clear false.

For progressive nodes, I will hook into the existing `waits` decision in submit. That is where parallel and order nodes already hold the track, and hooking in there keeps the trail, log and item bookkeeping consistent, rather than inventing a separate flow. progressiveNext builds the data map plus CurUserID, StartUserID, NodeID and WorkID, then asks the class for users. It filters out anyone who already got a non-to-be-read item for this track at this node since the track arrived (sendtime ≥ receivetime), plus the current user. Without that filter, a class that names an earlier approver would loop forever. Each new user gets a TODO item with their agent, is appended to the track's author and authorname, and the log reads "转" plus their names. If the list comes back empty, normal routing proceeds.

Edge cases I need to handle: a missing or unloadable class means the robot never continues and the progressive node behaves like a single node. NEXTNODEID may be absent, in which case choose should fall back to the only selectable node and its default assignees. Recursion through chained robot nodes is bounded by MAX_DEPTH.

Tests should cover both paths. For the robot, a flow stops on Robot1 with no 101 items. submitByRobot returns false while the gate is closed, and once it is opened it returns true and the flow ends at End2. For progressive approval, admin's submit leaves the track on Level1 with author "admin;h19" and a todo for h19. h19's submit, where the class names the already-dealt admin, ends the flow.